When the in-app internal browser screen is recreated (for example after a rotation or another configuration change), its web view should load the same page it was opened with. Right now nothing guards that behaviour, so a regression could leave users on a blank page after rotating while reading a quiz or other linked content. I want this covered by an automated check so that breaking it shows up at once.

InternalBrowserActivity is opened through its newIntent factory, which takes the app, a URL and a title. The existing notification screen test builds it directly with Robolectric.buildActivity rather than ActivityScenario, because the scenario's window-focus step finds no view root for this screen. It then checks only the rendered texts, not what the web view loaded. The risk I want to pin down is a config-change recreation: if the activity or its fragment only loads the URL on first creation, or restores state and skips the load, the recreated web view is left without a page. The right check is to build the activity through setup(), call recreate() on the controller, then look up the WebView by R.id.fragment_internal_browser_webview on the new instance.

Robolectric's ShadowWebView records lastLoadedUrl, so asserting it equals the original URL is direct and needs no network. I keep the same buildActivity approach for consistency with the neighbouring test and to avoid the focus problem. The new test needs imports for WebView, R, assertEquals and Shadows.shadowOf. If the assertion fails, the production load path probably needs a look, for example to make sure it runs whenever the view is recreated. This test stays focused on the observable outcome: the page URL is reloaded after recreation.